ZenbezaEventoAdapter does not build against the RecyclerView API. Its attach override, view-type lookup, click-position lookup and holder lookup use short names like `t`, `l()`, `j()` and `d0` that the framework does not provide. The event list should again compile, bind rows by type and report clicks with the right event.

The adapter's attach override is declared as `t(RecyclerView)`. The bind switch reads `holder.l()`. The click handler takes `j()` as its position and asks `recyclerView.d0(position)` for the holder. None of these names clearly matches anything in RecyclerView, so `@Override` probably fails, and the recyclerView field used in clicks may never be set. The fix is to use the real names: `onAttachedToRecyclerView`, `getItemViewType()`, `getAdapterPosition()` and `findViewHolderForAdapterPosition`. I am not adding a local shim that maps the short names, because that would hide the mismatch instead of fixing it. The other adapters, OddsLiveAdapter and EventosAdapter, need the same renames. The `super.t(recyclerView)` call inside the attach override still needs a look.

The click path still relies on a listener being set and casts whatever sits at the clicked position to `ZenbezaEventoItem`. A test should check that title rows (view type 0) bind their string, and that clicking an event row passes the listener the same item and the holder at that position, along with `tipoZenbeza`.